The team search box misbehaves when input goes over the 18-character limit. Pasting text that jumps past the limit wipes the field or brings back an unrelated older keyword, instead of keeping what was typed before the paste. A too-short search also overwrites the remembered search term. Results can pile up as duplicates when more than one response fills the list. A failed request gives no feedback at all. The box should roll back to the last text within the limit. Only valid searches should replace the remembered term. Results should show just the latest response, and network failures should tell the user.

Today the text watcher saves into curString only when onTextChanged sees a length of exactly SEARCH_KEYWORD_LIMIT. afterTextChanged restores curString whenever the length goes over the limit. Typing one character at a time passes through 18, so that path works. A paste from 17 characters straight to 25 never lands on 18, so curString still holds an empty string, or an old 18-character text from earlier. The rollback then wipes the field or brings back something unrelated. The field comments describe exactly this "only at 18" rule, and that rule is the source of the bug.

My fix is to record curString in afterTextChanged whenever the length is within the limit. The rollback target is then always the last text that fit. I considered widening the check in onTextChanged to "length at most 18". Saving in afterTextChanged is cleaner, though, because that is where the final Editable lives and where the restore already happens. I'll keep the exact-18 save in onTextChanged. It is now redundant but harmless. I'll rewrite the comments to describe the new rule. The recursion guard still holds: setText(curString) fires the watcher again, and curString is never longer than the limit, so the restore branch cannot loop. The delete button's reset to empty stays consistent. An empty field simply saves empty again.

In getTeamSearch, searchTeamName is assigned from the trimmed text before the check that it is non-empty and longer than one character. A rejected one-character search therefore clobbers the last good term. searchTeamName is probably read elsewhere, for example when results come back or when returning from the story screen, so that needs a look. I'll read into a local keyword and assign searchTeamName only inside the valid branch.

The result handler adds up to three entries into mTeamSearchInfos but never clears it itself. It relies on the clear in getTeamSearch happening before the request. If two requests overlap, or the handler is reached some other way, entries stack up. Clearing right before filling makes each response replace the list. onFailure is currently empty, so the user sees nothing on a network error. I'll show a short toast with error_network, which is presumably the same message used elsewhere in this class.

A test should paste text that skips from below the limit to above it and check that the field returns to the pre-paste text with the cursor at the end. It should type past the limit one character at a time and check the same result. It should also check that clearing and then pasting too long yields an empty field. Further cases: a one-character search leaves the previous searchTeamName in place, two results delivered in a row leave at most three items, and a failed call shows the toast.